The QR click handling uses bare numbers (1 for video, 2 for voice) for the media type. PreviewCardActivity checks for that same 1 by hand, so the sender and receiver can drift apart unnoticed. Both sides should use one shared, named definition of these media types, so a reader can tell what each value means.

Today ClickElementListener prefers the element's V address over the R address. It posts a QrClickEvent with 1 when the V address is non-empty. Otherwise it posts the R address with 2, and sends nothing when both are empty. The subscriber in PreviewCardActivity checks getMediaType() against a literal 1 to choose the video player and treats any other value as voice. The meaning of these numbers lives only in comments, and a mismatch on either side would quietly route media to the wrong player. Other places use the magic 110 and 13 in the same way, and they are being moved into the shared TypeConstant class in ui.common.

I'll post TypeConstant.VIDEO and TypeConstant.VOICE here and compare against TypeConstant.VIDEO in PreviewCardActivity, so producer and consumer share one source. I'm keeping constants and not introducing an enum, so QrClickEvent's int field and its callers stay unchanged. VIDEO and VOICE must keep the values 1 and 2 so behaviour doesn't change. The import for TypeConstant probably needs adding here if it isn't already present. A test should confirm that a V address posts VIDEO, that an R-only element posts VOICE, and that an element with both empty posts nothing.